The UserController success handlers build a temporary result object in a local variable, named oror, that is used once and then dropped. Sibling screens contain the same throwaway-local pattern. I want these inlined so the callback code is easier to read, with behaviour left exactly as it is.

In both success branches of UserController, one after user.save() and one after user.update(), the code creates an OperateResult with code 1, the Prompt_ExecutionSucceed string and the user, and stores it in a local called oror. The very next statement passes it to _operateResultListener.onResult. The local has an unclear name and is never read again, so it adds noise without adding meaning. I am inlining the constructor straight into the onResult call. The arguments stay exactly as they are, but _operateResultListener is now read before the OperateResult is built rather than after. I am doing the same cleanup in Setting1Activity and ClockWorkFragment, where strings and MainActivity casts are held in single-use locals.

The case 4 branches and the other paths do not change. This is a pure refactor, so the only check needed is that the listener still receives an OperateResult with code 1, the same message and the same user object on success.